Every data source's insert method closes its compiled SQLiteStatement only when the insert succeeds. If binding or executing throws, the statement stays open and leaks. Each failed insert can leave a native statement handle open. The statement should be released on every path, success or failure.

Right now insertarRanking compiles a SQLiteStatement inside the try block. It binds the seven values, executes, and then calls stmt.close() just before setTransactionSuccessful. When any bind or execute call throws, control goes straight to the catch and then the finally. In that case close() is never reached and the compiled statement is left open. The finally block only calls endTransaction. The same pattern appears in the other data sources: statparams, results, promociones, newsgroups, videos, detailed promos, estadisticas, newsdetails, and probably more.

I'm declaring stmt as null before the try and assigning it from compileStatement. I then close it in finally after endTransaction, guarded by a null check. The guard matters because compileStatement itself can throw, and then there is nothing to close. Putting the close in finally keeps the existing catch behaviour untouched, whether that catch logs or rethrows. I'll apply this to every insert method that follows the pattern. A test should force execute to fail, for example with a duplicate id in an INSERT, and check that the statement is closed and the transaction rolled back.